When the editor deletes a word that sits earlier in the list than words the tutor has already shown, the tutor's Back button stops working properly. It can jump to the wrong word or skip the one actually seen last, because the tutor's history no longer lines up with the shortened list. After a deletion, Back should still step through the words the user really saw, in order, leaving out only the deleted one. This matters because Back is how learners return to a word they just answered, and editing the list during a session is normal.

The tutor history in `Wordlist` is a collection of integers, `gHistoryCollection`, that refers to entries by their original position in the list. When an entry is deleted, the delete path calls `removeFromHistory(i)`, passing the loop index rather than `removedEntryOriginalPositionInList`. Those two numbers are probably not the same in general, so the wrong number may be dropped from the history while the deleted one stays. `removeFromHistory` also only removes matches. Every remaining history number above the deleted position still points one slot too far, since the list has moved down by one. Back then lands on the wrong neighbour.

I'll fix both problems in the model. The delete call will pass the original position of the removed entry. `removeFromHistory` will keep its `removeAll` of that number, then walk the history with a `ListIterator` and lower by one every value greater than the removed position. Values below it stay as they are, and every copy of the removed value is dropped, not just the first. One alternative is to clear the history whenever the list changes, but that throws away exactly what the user wants to go back to. Another is to store entry objects instead of positions, but that reaches into every user of the history. Shifting the numbers keeps the current representation and stays local. I should still check whether anything else keeps original positions across a delete and might need the same shift.

Whether the comparison should be `>` or `>=` matters. After `removeAll`, no value equals the removed position, so `>` is right. The loop has to run after the removal, or the neighbour's number would be shifted down onto the deleted entry's number and dropped along with it.

For the test, I'll first turn the existing slider-and-delete steps into a helper that takes a position instead of always using the slider maximum. The new test adds two words, switches the tutor to `STRATEGY_NEXT_MATCHING`, and clicks Right until the second new word is current. It then deletes the earlier one through the editor and presses Back twice: once past whatever the tutor showed after the delete, then onto the word seen last. It asserts that the tutor shows "7)8". Afterwards it deletes the remaining test word and sets the strategy back to `STRATEGY_VELOCITY`, so the other tests see the list and settings they expect.